The reader presenter's method names no longer say what the methods do. `isScrolling` returns whether reel mode is on. `updateMenu` buys a chapter. `showErrorMessage` opens a chapter. `showPage` stores the current page. `setCurrentPage(int)` refreshes chapter data. `getComicId` returns the first chapter's id. `showPageWithOffset` is called from the chapter-click handler. Anyone reading the reader activity's callers is misled. The methods should be named for their actual behavior, and nothing about how the reader behaves should change.

The presenter interface has several methods whose names don't match their bodies. `isScrolling` just returns `readData.isReelMode`. `updateMenu` shows a loading dialog and calls `dataSource.buyChapter`. `showErrorMessage` sets `lastIndex` and `firstIndex` and loads the chapter. `setCurrentPage(int)` fetches chapter likes. The activity passes `isScrolling()` into the `ReadChapterAdapter` constructor to choose layout 0 or 1. It calls `updateMenu` from both the purchase dialog and `onBuyChapter`. It calls `showPageWithOffset` from `onChapterClick`. These read as bugs even though they are correct. I'll rename them to `isReelMode`, `buyChapter`, `openChapter`, `setCurrentPage(ChapterPage)`, `refreshChapterList`, `getFirstChapterId` and `useReadTicket`. I'm renaming rather than wrapping or adding aliases, because aliases would keep the misleading names alive.

The renames have to change in lockstep across the interface, the presenter, the menu listener, the setting callback and this activity. Otherwise the build breaks. One hazard is that `setCurrentPage` moves from the int overload to the `ChapterPage` overload. Any caller still passing an int to it must be moved to `refreshChapterList`, and any old `showPage` caller moved to the new `setCurrentPage`. Overload resolution could not hide a mix-up, because an int argument cannot match `setCurrentPage(ChapterPage)`, so the compiler would reject any such call site. Because behavior is meant to stay the same, existing tests should pass unchanged. A quick check should still confirm that the purchase dialog, chapter click and adapter orientation reach the same presenter logic as before.